The car/business-card info screen is hard to read because several variables have misleading names. The field holding the uid of the person whose circle is currently displayed is called `getUserInd`, which reads like a getter method. The counter of empty contact fields (QQ, WeChat, website) is called `one`. The gift list item built in the loop is called `gone`. I want these renamed to names that say what they hold, so the click handling and data loading logic is easier to follow and maintain. Behavior must stay exactly the same.

The activity keeps a String field, described only as "the clicked value", that holds the uid of the person whose social circle is on screen. It is set in several places. The initial card load sets it from `pb.getInfo().getCuid()`. Each of the six circle text views sets it to the uid of the corresponding `datasInfo` entry, unless that uid is "0". The first circle view also resets it to `cuid` when the entry's uid is "0". The field is read whenever `getDataInfo` reloads a circle: on "see more", on tapping `textView_zong`, and after each of those assignments. The name `getUserInd` looks like a method call and says nothing about its role, so I'm renaming it to `circleUid`. That matches how it is used: it is always the argument to `getDataInfo`, and it is compared against "0" before reloading.

In the card-info success callback, a local int named `one` counts how many of QQ, Weixin and Www are empty strings. When the count reaches 3, the "other" section (`vQiTa`, `lyQiTa`) is hidden. The name `one` suggests a constant value of 1, which makes the `== 3` check confusing. `emptyCount` states the intent directly.

In the gift list parsing, each `GetGifListe` built in the loop is named `gone`. That reads like `View.GONE` and is easy to misread in a file that uses `View.GONE` nearby. I'm calling it `gift`. I considered also renaming `two`, the price divided by 100.0, but I'm keeping this pass to the three names that are actively misleading. The loop still starts at index 1 and still skips the first list element. That is outside the scope of a rename, and I'm not touching it.

I could have used a broader refactor instead, for example folding the six nearly identical circle-click branches into one helper that takes an index. The code clearly invites that. But it would change structure and risk subtle differences: only the first branch resets the field to `cuid` on a "0" uid, and the other branches' "0" handling still needs a look. A pure rename keeps the review trivial and the behavior identical. Consolidation can come later as its own step.

All three identifiers are private: a private field and two method locals. The rename therefore stays inside this class, with no callers elsewhere to update. I need every occurrence of the field renamed, including inside the anonymous HTTP callback, or the build breaks. A leftover reference would be a compile error, not a silent bug, which makes the change easy to verify. I should also search for the old name in strings, reflection or comments within the file. Nothing should depend on it, but it's worth a quick grep.

Nothing here changes behavior, so tests should confirm sameness rather than new functionality. The checks I'd want: tapping a circle entry with a non-"0" uid reloads with that uid and page reset to 1. Tapping the center view reloads the current circle only when the uid isn't "0". The "other" section hides only when all three contact fields are empty. The gift list prices are still divided by 100 and formatted as before. A successful compile plus a manual pass over these flows should be enough.